Every module currently imports MobiquityErrorCodeDAOList from a different package: the money platform SDK, calredex, or local app packages. That makes error-body handling inconsistent and hard to maintain. All modules, approval flow included, should refer to one shared definition of the error-code list.

The approval code imports the Mobiquity base approve/reject request and response models from the money platform SDK's mobiquitybase model package. It also takes MobiquityErrorCodeDAOList from that same package. Other modules pull the same-named class from the calredex data model, from app.cashout.config.api, or from app.billpay.api.service. So "the error list" is probably several distinct types that only look alike. Error parsing then depends on which copy a module happens to see. I'm consolidating on com.evdelia.mobiquity.quabevia.data.model.MobiquityErrorCodeDAOList and pointing every consumer there. I'm not picking one of the existing copies, because those sit inside feature SDKs or app-local packages that other modules shouldn't depend on.

In this file only the error-list import moves. The approve/reject request and response imports keep coming from the SDK. I still need to check that the new class has the same fields and accessors the approval error handling reads, and that the module depends on wherever the quabevia package lives. Any leftover local copies should be found and deleted in the files not yet touched. A test should feed a typical error JSON body through the approval error path and assert the codes and messages come out unchanged.